In the user-details callback, the local variable that holds the user's balance is named `accountStatus`, even though it is read from the response's "balance" field and passed into `UserModel` as the balance. The name misleads anyone reading or changing this code. Rename it so it matches what it holds, with no change in behaviour.

Right now the callback declares `accountStatus`, fills it from `details.getString("balance")` inside the parse block, and passes it as the balance argument when it builds the `UserModel` before `SessionUtil.saveUser`. The value is correct, but the name suggests an account state rather than a balance. That invites mistakes, such as someone later wiring it into a status field or adding a real status and mixing the two up. The fix is a pure rename to `balance` at the declaration, the assignment and the constructor call. Nothing else in the file changes, and the JSON key stays "balance".

I could instead rename the JSON key or the `UserModel` parameter. The key is fixed by the server's response, though, and the model's argument position stays the same, so a local rename keeps the change small and safe. The parse-failure path still returns before saving, so that behaviour is untouched. No test outcome should change. A test could still pin down that the "balance" value from the response ends up as the saved user's balance.